The upcoming rides page in the driver app's My Rides screen has three bugs. When the server returns an empty rides list, the empty-state text is hidden and the page shows nothing at all. If the driver taps Done twice in the cancel-ride dialog before the socket answers, each answer removes a row, so a second, uncancelled ride vanishes from the list. If the driver leaves the screen before the cancel acknowledgement arrives, the app crashes. The wanted behaviour: empty lists show the empty text, a cancelled ride leaves the list exactly once, and late answers after leaving are ignored quietly.

In UpcomingRideFragment the TripDetails callback checks only whether getRides() is null. A non-null but empty list still hides fragmentUpcomingRideTv and adds nothing, so the driver gets a blank page. I'll make the condition require the list to be both non-null and non-empty, so the empty case keeps the text. PastRideFragment has the same check, so I'll correct it there too.

The cancel flow is the harder part. showCancelRide captures pos when the dialog opens. Every tap on Done emits cancel_ride, and every acknowledgement calls rideModelList.remove(pos) on the UI thread. Two taps give two acknowledgements. The first removes the intended ride and shifts the list. The second removes whatever now sits at pos, or throws if the list is too short. Disabling the button or dismissing the dialog on the first tap would also work, but it leaves the removal fragile. Instead, when Done is accepted, I'll look up the RideModel at pos once and remove that object in the acknowledgement. A repeat acknowledgement then finds nothing to remove. It still calls notifyDataSetChanged, which does no harm. The ride_id and vendor are still read through pos, which is fine because the dialog is still open when Done is tapped.

The acknowledgement arrives on the socket's thread and calls getActivity().runOnUiThread. If the fragment has been detached, getActivity() returns null and this throws. I'll check for null first and drop the acknowledgement when there is no activity. The rating reply in PastRideFragment has the same pattern and needs the same guard.

Tests should pin three things down. Tapping Done twice leaves the upcoming list at zero items, not fewer, and no other ride disappears. An empty rides reply shows the empty-state text. A cancel acknowledgement that arrives after the activity is gone does not crash. To cover the last case, the test can hold the socket event thread, cancel a ride, rate another, destroy the screen, and then let the answers through.